Showing a saved colour whose code is RGBA breaks when the alpha option is off: the code does not parse, so nothing is previewed. With alpha on, the slider does not move to the colour's alpha. Both should just work, whatever the alpha mode.

When the alpha option is off, the show-button handler resets alpha to "1.0" and strips "RGB", the brackets and the spaces from the code before splitting on commas. For "RGBA(10,20,30,128)" that leaves "A10" as the first part, so Integer.valueOf throws and the preview never happens. I strip "RGBA" before "RGB" so the red, green and blue parts parse. The fourth part is simply never read, which leaves the swatch opaque as the mode wants. I add a comment noting that the alpha part is left out. In the alpha branch, the handler writes the RGBA code, history and clipboard, but it never moves the slider. I set PanelMake.slider to alpha_slide right after codeset, so the slider agrees with the code.

The format buttons need the same tolerance for codes from the other mode. That belongs in PanelMake and the four radio-button actions, not here. Tests should pin two things. First, an RGBA code shown with alpha off keeps its text and previews opaque (10,20,30). Second, showing an alpha colour leaves the slider at the expected value. For example, a bare "00FF0080" should probably give 50.